When an existing install is upgraded and a table is missing a column, the column that gets added has the wrong definition. Its type is written twice, and the column's rule is never applied. This affects the body part, dot, dot image, alarm and answer tables. Body part seeding can also break when a second database is created in the same process, such as a fresh helper in tests. Upgrades should add each missing column with its declared type and rule, and a new database should always be seeded correctly.

In each table's upgrade routine the code looks up every column from getColumnsInSelect() in the cursor. If one is missing, it runs an ALTER TABLE ADD COLUMN built from the name, then getColumnTypeInSelect()[i], then getColumnTypeInSelect()[i] a second time. The rule array, getColumnRulesInSelect(), is never used, so defaults or constraints declared for a column are lost on upgrade. The fix is to use the rules entry in the third slot. The same line is copied in BodyPartTable, DotTable, DotImageTable, AlarmTable and AnswerTable, so all five need the edit. I still need to check that each class's rules array is index-aligned with its names and types and has an entry for every column.

Separately, createInsertStatement in BodyPartTable caches a compiled SQLiteStatement in a static field and returns it no matter which database is passed. Once that database is closed, a later onCreate on another database would seed through a stale statement. Checking whether the cached database matches is more state for no real gain. Compiling per call is cheap, so I will drop the cache and always compile on the given database. The static insertStatement field is then probably unused.

A Robolectric test should do two things. First, create a database and check the table count and the seeded body part rows. Then drop a column from each of the five tables, set the version back, reopen, and assert via pragma_table_info that each column returns with its declared type. Opening twice in one process also exercises the seeding fix.